The sub-category test stops at adapter counts. It checks that the category lists two second categories and that the tapped one lists a single video. It never checks that anything appears on screen. A grid could report its items while the tiles have no height, sit off-screen or fill the whole page. The video page's header name and count could also fail to show, and back could leave the user stuck on the video list. The test should cover what the user actually sees and does: visible tiles and cards of sensible size, the header showing "1个相关视频", and back leaving the page.

At present `aCategoryListsItsSecondCategoriesAndATappedOneItsVideos` loads the category page and asserts that the grid adapter holds two items. It then taps position 1 through a `tap(tiles, 1)` helper. After that it asserts that the current fragment is a `SubCategoryListFragment` tagged "学拼音" whose refreshable list has one item. Those are data-level checks. They would still pass if layout never ran, if a tile measured zero, or if the header views were never bound.

I want the test to look at drawn views. After the adapter count, I idle the main looper once more so layout settles. Then I take the view holder's itemView at adapter position 1. I assert that it is shown and that its height is above zero but below the grid's height, which means the grid sits under the title bar rather than being a single full-page cell. I click that same itemView directly instead of going through `tap`. That way the view I just checked is the one that navigates.

On the video page I idle again and read the count text from the header (`R.id.g2q`). I expect exactly "1个相关视频", shown and with non-zero height. I check the first video card the same way as the tile, visible and shorter than the list. Last, I press back with `AppStart.pressBack(main.get())` and assert that the current fragment is no longer `videos`. This needs `assertTrue` imported. One edge case is that `findViewHolderForAdapterPosition` returns null if layout hasn't happened, which is why the extra looper idles matter. A null there would fail the test loudly, which is acceptable.